The bank card list screen's helper listeners (refresh, load-more, delete click) each downcast the activity's presenter to BankCardListPresenter before calling it. The casts are noisy and only fail at runtime if the presenter changes. The listeners should call the presenter directly, with the type checked at compile time.

Right now BankCardRefreshListener resets or increments activity.pager.pageNum, then calls loadBankCardsByPager by casting activity.presenter to BankCardListPresenter. BankCardDeleteClickListener casts the same way to call loadBankCardPage. The casts are needed because the presenter field in BankCardListAct is declared with a more general type, probably an inherited generic or base presenter. The general declared type is what keeps the presenter type unchecked until runtime. I'd rather make the activity expose its presenter as BankCardListPresenter, perhaps through a type parameter on its base class, than keep casting in every helper. Then the listeners call the methods directly and the imports go away.

That field's declaration lives outside these listeners, so it has to change in step. Any other code that assigns or reads activity.presenter also needs a look to confirm it still compiles. Behavior stays the same. A refresh still sets pageNum to 1, load-more still increments it, and the delete click still records selectedIndex before requesting the card page. A test should confirm that refresh and load-more pass the pager with the right pageNum to the presenter.